The shared callback that every ad adapter inherits and uses to report init, load start and errors is being renamed from `adListener` to `listener` across the adapter base classes. The AdMob rewarded video adapter, and the AdColony adapters with it, still refer to the old name, and some of them keep their own fields that are already called `listener`. Those would clash with, or shadow, the renamed inherited field. Each adapter needs to report through the renamed callback and keep its SDK-specific listener working as before, so that the adapters build and ad lifecycle events still reach the host.

Right now `AdMobRewardedVideoAdapter` reports to the inherited `adListener`. It calls `onAdInit` the first time it creates `rewardedVideoAd`, `onAdStartLoad` after `loadAd`, and `onAdError` from the catch blocks in load, show, resume, pause and destroy. It also keeps a private field of its own, `listener`, of type `RewardedVideoAdListener`. It builds that field once through `createListener()` during first-time setup and passes it to `setRewardedVideoAdListener` before every load. The reporting callback is probably being renamed to `listener` in `FullscreenAdapter` and the other base classes. If so, this class's private field takes that name and hides the inherited one.

That name clash decides the approach. Switching every `adListener` call to `listener` while the private field keeps its name would make `listener.onAdError(...)` resolve to the `RewardedVideoAdListener`, which has no such method, so the class would not compile. The private field is only used by this class and its SDK, so I rename it to `rewardedVideoListener`. The other option, using a qualified or differently named reference to the inherited field, leaves two meanings of `listener` in one file and invites mistakes. The AdColony adapters have the same problem inside inner classes. `InterstitialHolder` and `AdColonyInterstitialHolder` each have a field named `listener`, so in methods such as `requestAd` and `load` a bare `listener` would bind to the holder's `AdColonyInterstitialListener` and not to the outer adapter's callback. Those fields become `interstitialListener`, and `AdColony.requestInterstitial` is given the renamed field.

Behaviour has to stay exactly the same. `rewardedVideoListener` must still be created once, inside the `rewardedVideoAd == null` branch, and set again before every `loadAd`. The `loading` flag, the AdColony extras setup and the split of `data.adId` on "_" stay as they are. The error message strings stay as they are too. Anything else that subclasses these base classes, or reads the old name, probably needs the same rename. That includes the `RewardedVideoListener` class referenced in a comment, which likely calls back into the adapter. I still need to check the banner adapter's remaining methods and the callback implementation classes.

The first thing a test should confirm is that the project compiles with no leftover `adListener` references. Beyond that, a test should check that a failed load, show or pause reaches the host's reporting listener with the same message text as before. It should also check that the AdMob rewarded video SDK still receives the `RewardedVideoAdListener` before each load, and that the AdColony holders still pass their own interstitial listener to `requestInterstitial` while `onAdStartLoad` goes to the adapter's reporting callback.